Several novel screens set text sizes with a bare `0` as the unit argument to `setTextSize`. Examples are the pay preview title and content, the speed menu labels, and the shelf group edit top bar. Readers can't tell that `0` means pixels, and the pay preview needs a comment just to explain it. The calls should state the pixel unit by name so the intent is obvious. Rendered text sizes should stay exactly as they are today.

In the pay preview setup, `mTitleView` and `mContentView` both call `setTextSize(0, ...)` with `titleTextSize` and `contentTextSize`. The title call carries a comment explaining that unit 0 is COMPLEX_UNIT_PX, so the table values are pixels rather than sp. That comment exists only because the literal hides the meaning. The same bare `0` also appears in SpeedMenu and NovelShelfGroupEditActivity, where the values come from `getDimensionPixelSize`, so they are pixels there too. I want to replace the literal with `TypedValue.COMPLEX_UNIT_PX` everywhere, which means importing `android.util.TypedValue` in each file.

I'm not switching these calls to the one-argument `setTextSize`. That overload treats the value as sp and would rescale already-resolved pixel values, making the text noticeably larger. The goal is to keep rendering unchanged. COMPLEX_UNIT_PX is the constant whose value is 0, so behaviour stays identical. For the pay preview, I'll trim the comment to just note that the table values are pixels, since the constant now names the unit itself. The reader-playing layout-param adjustments for `mTitleView` and `mTitleLiteView` stay as they are. There is no new logic to test. A check, if one is wanted, would confirm that each affected TextView's `getTextSize()` still equals the pixel value passed in, with no scaledDensity factor applied.